The auction product list misbehaves around refresh and paging. A pull-to-refresh or re-sort that overlaps a load-more can leave old and new results mixed, or appended instead of replacing the list. The page count is sometimes one too high, so an extra empty page is requested. A failed load-more leaves the footer stuck loading. Choosing "price high to low" does not reset the sort arrow icon. Closing the sort dropdown through the bidding or search buttons leaves it thinking it is still open. The list should always match the latest request, and the UI state should stay consistent.

Today `isRefreshing` carries two meanings. Whatever starts a refresh probably sets it, and `getData`'s success handler clears `productList` when it is true and `NetUtil.isNetworkConnected()` returns true. But both delayed load-more runnables set `isRefreshing = false` before calling `getData`. So if load-more fires while a refresh is in flight, the refresh response no longer sees the flag and appends instead of replacing. Separately, a load-more response that was already on the wire can land after a refresh has cleared the list and add stale rows. The network check adds nothing useful inside a success callback. It only lets a connectivity flicker turn a replace into an append.

I want `isRefreshing` to mean "a replace-type request is pending", and only a successful response should clear it. The load-more runnables then refuse to run while it is set, rather than clearing it. To drop stale responses I add a `loadGeneration` counter. `getData` bumps it when it starts a refresh-type request, and each callback captures its generation. A success whose generation no longer matches returns early, so an older load-more or an older refresh cannot touch the list. I chose this over trying to cancel the subscription because I do not know what `AuctionSubscribe` exposes for cancelling, and a counter needs nothing from it. A stale success also leaves the swipe spinner alone, which is fine because the newer request will stop it. The fault path does not check the generation. That seems acceptable, since it only toasts and resets UI.

The page count is wrong because `rowCount / pagesize` is integer division. Adding 0.5 and rounding gives the right answer only when there is a remainder. With 40 rows at 20 per page it yields 2.5, which rounds to 3, one page too many. With 0 rows it yields 1. Integer ceiling division, `(rowCount + pagesize - 1) / pagesize`, fixes both cases and keeps 45 rows at 20 per page as 3.

On failure, the load-more footer is never told anything. The fault handler should call `loadMoreFail()` on whichever adapter is active, chosen by `showGezi`. It should do so only when `isRefreshing` is false, since a refresh failure is signalled by the swipe spinner stopping. Because `isRefreshing` stays true after a failed refresh, load-more stays blocked until a refresh succeeds. I think that is right: appending page 2 to a list that never got page 1 would be wrong. The repeated `page` on retry still holds, because `page++` is still only in the success path.

Two smaller UI fixes go along with this. The high-to-low case in the sort radio listener sets `orderBy = 1` but does not update `ivSort`. I will set it to `icon_downlist_tri` there, and I still need to check that this matches what the other cases do. The bidding and search click handlers hide `radioGroup` but leave `isShowing` true, so the next tap on the sort toggle probably just flips the flag and shows nothing. Resetting `isShowing` to false in both handlers keeps the flag in step with what is visible. With the network check gone, the `NetUtil` import is unused and can go.

Tests should cover the following. `totalPage` should be 2 for 40 rows at 20, 3 for 45, and 0 for 0 rows. A refresh started while an earlier load-more is pending should leave the list with only the refresh results. A load-more fault should put the active adapter into its failed state without advancing `page`. A refresh fault should stop the spinner and keep load-more from firing. Picking high-to-low should reset the arrow icon, and after closing the dropdown through bidding or search, a single tap should reopen it.